SessionAndViewUtils exposes its session helpers for loading and storing the current user's RegisterBean under opaque one-letter names (N and Z). Call sites in the gift dialogs, room square, exchange and service code are hard to read and review. Callers should use descriptive names that say what each helper does.

In the room gift dialog, the header reads the user's gold through SessionAndViewUtils.N(AppContextHolder.context).userInfo.gold. The send-gift success callback then fetches the bean with N, overwrites userInfo.gold with the parsed senderGold, and writes it back with Z before updating tvGold. Nothing in the names says that N loads the stored RegisterBean and Z persists it. Other files use the same load-modify-save pattern for gold, role and wallet balance, and each of those sites is equally cryptic. I'm renaming the two helpers to getRegisterBean and saveRegisterBean. Wrapping them would leave two names for the same thing, so a straight rename is better.

This is purely a naming change. Arguments, ordering and the parse-then-save-then-setText sequence all stay as they are. Every caller has to switch in the same change or the build breaks, and that includes GiftPopView, Room_RoomSquareFragment, ExchangeFragment and Yiha_ServiceImp. Other helpers such as R() keep their names for now. Because behaviour is unchanged, compiling is the main check. A test could still confirm that a saved gold value is what the next read returns.